The Robolectric app driver only half-follows the Android activity lifecycle. A page that another page covers is paused but never stopped, so code that runs in onStop or onRestart is never exercised. Starting a singleTask activity that is already alive builds a second instance instead of bringing the existing one to the front with onNewIntent. Coming back from away also restarts pages that have already finished. Tests based on these flows check behaviour the real system never produces. The driver should move pages through pause, stop, restart and resume as Android does.

Today, when the app starts an activity, the driver pauses the page beneath it and records it in the `paused` set. After each step or wait slice, `drain` resumes the page on top if that set held it. The covered page is never stopped, so it never goes through onStop and never comes back through onRestart. The home step and `awayAndBack` both work out what to do from whether a page is in `paused`, pausing and then stopping the rest. This assumes every page not in the set is still resumed. When that is wrong, they pause a page that is not resumed or stop one twice. `awayAndBack` also calls restart and resume on every page in its list, including pages that have finished.

I want a covered page to be paused before the new one is set up and stopped once the new one has resumed. Because the set now means "paused and stopped", I'll rename it `covered`. I stop the page beneath only if it is still covered, is not already stopped, and the new activity did not finish during its own setup. A page that finishes in onCreate never covers anything, so the page beneath should just be resumed again. I can stop it rather than leave it merely paused because no page the app starts is translucent. When a page is on top again, `drain` restarts it if it is stopped and then resumes it.

To stop the double pause and double stop, I'll add a small `away` helper. It pauses a page only if `mResumed` is set and stops it only if `mStopped` is not set, with a matching `stopped` reflection accessor. The home step and `awayAndBack` then call `away` and no longer reason about set membership. The home step also drops each page from `covered`, since the later return restarts pages explicitly. When coming back, `awayAndBack` skips pages that are finishing, because Android destroys those instead of restarting them.

singleTask comes next. Using the package manager, I'll resolve the class name to read the manifest's launchMode. If it is singleTask and a live, unfinished instance of that class is in `started`, I walk down from the top of the stack to it. Each page above it is finished if it is not already finishing, taken away and destroyed, and pages already destroyed are skipped. The surviving page then gets `newIntent`, a restart if it was stopped, and a resume, followed by an idle and a drain. I'd rather do this than keep creating new instances and filter them afterwards. A duplicate home would run its own onCreate and leave the stack in a state the real system never reaches.

Some tests depend on the old looseness. In the main activity test, the running home now only resumes once the page over it ends. That test needs a helper that finishes the foreground page and waits, before it asserts whether the home was recreated. The colour-edit test expected a fresh home showing the newly saved painting. The home there is probably singleTask, so a live one would now come back as it is, with a stale list, and the test should finish it before launching again. Any other test that relies on a covered page staying merely paused still needs a look.

The tests should pin down several things. A covered page reaches onStop and comes back through onRestart then onResume. Starting a live singleTask page finishes the pages above it and delivers onNewIntent rather than creating a new instance. The home step and away/back never pause or stop a page twice. A finished page is not restarted after coming back.